The ranking/placement update for the player list no longer matches the list fragment it writes into. It still uses the fragment's older member names for the entry list, the state update, the page number and the view hidden in menu mode 7, so it fails to compile. The update should fill the team-arena list, refresh its state and page number, and hide the loading text in mode 7.

Today the refresh branch of ListUpdateTask returns early if the PlayerListFragment has no mainActivity. Otherwise it clears the entry list and adds a Ranking header only for the silver and bronze tiers. It then adds one Placement per id, calls the fragment's state update with tier, count and total, and writes pageIndex + 1 into the page label. When menuMode is 7 it sets a view to visibility 8 (View.GONE). Every one of these accesses uses a name the fragment probably no longer has: rankingEntries, updateRankingState, pageText and pagingControls. The fragment's members now appear to be m_TeamArenaAdapter, updateTeamArenaState, tvPageCount and tvLoading. The same kind of renaming runs through the other screens, such as longSession becoming longIdleTimeout and seatIndex becoming roomIndex.

I will point each access at the current member and leave the logic alone. That keeps the early return, the silver/bronze header rule, the order of placements and the mode-7 check. The view hidden in mode 7 is now the loading text, not a paging-controls group, so I will update the comment to match. Whether hiding that view is the right behaviour for mode 7 still needs a check in the fragment's layout. I also need to confirm that m_TeamArenaAdapter supports clear and add with both Ranking and Placement items. A test should check that a silver or bronze refresh produces one header plus all placements, that other tiers get placements only, that the page label reads pageIndex + 1, and that tvLoading is GONE only in mode 7.